The trip history list model no longer compiles against the current libraries. Its binding override, the rating mapper call and the image loading call all use names or signatures that no longer exist. The trip rating row needs to build and render again, with the same trip detail, rating data, thumbnail and name it shows today, so the trips area can come back into the build.

MyTripHistoryModelBase extends DataBindingModel and overrides bind(ViewDataBinding, Context, Resources). It casts the binding to TripRatingBinding and fills it in. The rating data comes from RatingMapperKt.fromVehicleDetail, and the thumbnail is loaded with ImageBinding.loadImage using a trailing 122 and null. Those two extra arguments look like a Kotlin default-argument bitmask plus marker, which Java code should never pass by hand. In the current libraries the model base class probably expects onBindDataBinding instead of bind, and the mapper function is probably called toRatingData. So I rename the override and switch the mapper call. I also call loadImage with only its eight real arguments, which probably compiles only if that function exposes a matching overload to Java. I still need to check that.

Behaviour should not change. The cast still relies on the layout's binding class, so getDefaultLayout must keep pointing to the TripRatingBinding layout. When the vehicle has no image, no load starts, as before. Other files wire these trip views together and they change at the same time. A test should bind a model with a trip whose vehicle has no image and one whose vehicle has an image. It should check the trip detail, the rating data, the first text and the placeholder.